The store detail presenter's cart-dialog method takes a Boolean parameter named `z`. Readers can't tell what it controls without tracing it into the dialog. It should have a meaningful name so the call site and signature explain themselves, with no change in behavior.

The method takes activity, atView, storeId and a Boolean `z`. It builds a popup with a shadow background, destroy-on-dismiss and horizontal centering. It then shows a ShopCarDialog built from context, activity, storeId.toInt() and that Boolean. The name `z` carries no meaning. The flag probably says whether the shop has point status, since it is forwarded straight into ShopCarDialog. I'll rename it `shopPointStatusHave` and pass it through unchanged. The same kind of rename is happening on ShopInfoPresenter.saveShopInfo, where `z` becomes `saveDraft`.

This is a rename only. The guard about an empty storeId and a non-positive cached count stays as it is. So does the requirement that storeId be numeric because of toInt. Kotlin callers that pass the argument positionally need no change. Any caller that uses the named argument `z =` still needs a search, because it would stop compiling. No new test is needed. The existing build and any dialog tests should simply still pass, with the same Boolean reaching ShopCarDialog.